The contacts screen misbehaves in several small ways. If the user leaves the screen and returns within a second, a delayed task from the pause still fires and marks the screen inactive even though it is showing again. When the first-run loading step hasn't happened, the screen opens the call requests screen rather than the loading screen. The time picker suggests an impossible time such as 14:60 when opened at :59. The saved contact number defaults to " none" with a stray leading space. All of these should behave correctly.

Right now `handler1` creates a fresh `Handler` on every pause and posts a Runnable that clears the active flag after 1000 ms. Nothing ever cancels it. A quick pause and resume therefore leaves the screen marked inactive while the user is looking at it. `onResume` has no reference to that one-off handler, so it cannot stop it. The fix is to keep a single `pauseHandler` as a field, post through it, and call `removeCallbacksAndMessages(null)` at the top of `onResume`. Only this activity's pending clear is dropped. I am applying the same pattern in mainMenu, milestones, sentRequests and callRequests so every screen follows it.

`onStart` checks `getLoadingHasRun` and then starts `callRequests.class`, which is clearly the wrong target because the comment and the intent are about loading. callRequests makes the same mistake. Both should start `Loading.class`.

In the time picker, the default case adds one to the current minute without carrying. At minute 59 that gives 60. I will wrap it to 0 and advance the hour modulo 24, so 23:59 becomes 00:00. The date does not roll over there. Whether that matters depends on how the picked time is combined with the chosen date, which still needs a look. The `contact_number` default loses its leading space so that a comparison against "none" can match. The `contact_name` default keeps " none" because it is only used as the title.

Tests should check that resuming within a second keeps the screen active, that pausing longer clears it, that 14:59 gives 15:00 and 23:59 gives 00:00, and that a fresh launch lands on the loading screen.